When the Wi-Fi tab has nothing to list (for example, Wi-Fi is off or the scan is still running), the list is hidden and the special part is shown instead. Its head looks like the list's header row, but it is never filled in or wired up. Its connected-network area, score and function buttons do not reflect the current state, and tapping them does nothing. That part of the screen is dead exactly when the user most needs it. The head should show and behave the same as the list's header row: no connected network shown, a score displayed, and buttons that open their screens.

Today the adapter fills in the header row only inside onBindViewHolder, and only when the holder is a HeadViewHolder. There it looks for the first connected entry in getData(). If one exists, it shows layoutConnected and puts the network name in tvWifiName. Otherwise it hides layoutConnected. It then attaches click listeners: the three check buttons start CheckActivity, and btnWifiInfo starts WifiInfoActivity with getData()[0]. Finally it hands mainFunction to MainFunctionBinder.bind. The special part in MainWifiFragment has its own copy of this head in specialBinding.wifiHead. Nothing ever runs that logic on it, so when show() hides wifiRyc and reveals the special part, the head is an unbound layout.

I want one source of truth for how a head is bound. Copying the block into the fragment would double a long, fiddly binding that reads adapter state (getData(), getContext()). Folding the special part into the recycler would change the whole empty, loading and retry behaviour that show() manages. So I'll lift the body of the HeadViewHolder branch into a public method on the adapter that takes a LayoutWifiHeadBinding. onBindViewHolder will call it with the holder's binding. The fragment will call it with specialBinding.wifiHead. The rest of onBindViewHolder stays as it is.

In show(), the call belongs right after adapter.updateWifis(withHeader(sorted(wifis))), so getData() already holds the new list when the head is bound. I'll call it on every show(), not only when the list is empty. It's cheap, and the head is then already correct whenever the special part becomes visible. The fragment's doc comment should mention that the special part shows its own head.

On edge cases: with no wifis, the connected lookup finds nothing, so layoutConnected is hidden. btnWifiInfo still indexes getData()[0]. Since the data is built with withHeader, element 0 is probably the header entry rather than a missing one. The button probably sits inside the hidden connected area anyway, but I should check the layout to be sure.

The Wi-Fi tab test already opens the tab with Wi-Fi off and checks that the special part is showing. I'll extend it there. The head's wifi_info_lay, probably the connected area, should be GONE. score_text should hold a three- or four-digit number, which should come from MainFunctionBinder. Tapping junk_button should start ScanJunkActivity, and tapping protect_check should start CheckActivity. That shows the head is bound and its functions work before any scan result arrives.